The central framework manager does not set up the generic interface provider when it starts. Code that relies on that provider can therefore fail when it runs inside a central framework. The manager also has no way to report the version information of the components it hosts. Startup should bring the provider up after the workflow manager is ready and before any applications load. Callers should also be able to ask the central manager for a version map, in the same way they can for the other framework types.

Right now CentralFrameworkManager runs initializeApplicationFramework, then initializeWorkflowManager, then initializeApplicationManager, and then verifyApplicatioinLibrary. Nothing in that sequence brings up the generic interface provider from the DMI package. Applications started by initializeApplicationManager may look the provider up during their own setup, so it has to be ready before that call and after the workflow manager exists. I'll construct a GenericInterfaceProviderInitializer and call initialize() at that exact point. UnitFrameworkManager and DebugWorkflowManager get the same call, so all three entry points behave alike. I'm choosing a direct call over a helper on AbstractControlManager because the ordering around the workflow and application managers differs slightly between managers, and an explicit line keeps that ordering visible.

For version reporting I'm adding a getVersionInfo override that returns a new HashMap copied from monitoringManager.getVersionInfo(). Copying means callers cannot change the monitoring manager's internal map. Two things still need a look. If monitoringManager.getVersionInfo() can return null, the copy constructor will throw. The abstract declaration on the parent probably has to exist as well. I'm leaving getFrameworkID and getMemeberID in the central manager on clusteringManager, even though the unit manager now reads them from system properties. A test should check that the provider is initialized before application startup, and that getVersionInfo returns a separate map holding the same entries as the monitoring manager's.